Our screens get their view bindings from the base classes only as a plain ViewBinding. So every activity and fragment either casts that value to its own binding type again and again, or keeps a private property that does the cast. The picture-edit preview screen also sends some log lines through a helper with an unclear name, and a few of its helper classes have names that say nothing about their job. I want each screen to get its own binding type straight from its base class, with no casts. Its logging should use our usual logger, and the helper names should read clearly. Behaviour must not change.

Right now BaseActivity is not generic. getViewBinding() returns a ViewBinding, so PictureEditPreviewActivity wraps getBinding() in a private mBinding property that casts to ActivityPictureEditPreviewBinding. It also has a companion bindingOf(activity) that returns that property to outside helpers. CropPreviewActivity writes "binding as ActivityCropPreviewBinding" on almost every line. ChoosePayActivity has a payBinding cast property. PictureEditPreviewFragment has a private editBinding cast. It is the same boilerplate four times. If a screen ever returned a different binding from getViewBinding(), the cast would only fail when the screen runs.

The root cause is that the base class does not know the binding type. I will make BaseActivity and BaseFragment take a binding type parameter. Each screen declares it, for example BaseActivity<ActivityPictureEditPreviewBinding>, and overrides getViewBinding() with that narrower return type. The inherited binding property is then already typed, so every mBinding, editBinding and payBinding use becomes a plain binding use. I thought about keeping a cast property in each screen and only naming them the same way. That would still leave the cast unchecked, and every new screen would copy it. Putting the type on the base class is the only fix that removes the boilerplate. It does mean every subclass of BaseActivity and BaseFragment in the project must declare its binding type, including ones I am not touching here, so I need to go through all of them.

Dropping bindingOf is the risky part. Some other class probably calls it to reach the activity's views from outside, likely one of the listeners or callbacks that take the activity, such as PreviewTouchListener, IntensityUpdateTask or the page-change callback. Those callers still need a look. Each one should switch to reading the activity's binding property directly, which only works if that property is visible to them. I have to check its visibility in BaseActivity.

In the same file, the f_2.f and f_2.d calls come through an import from com.bumptech.glide.manager with an unclear name. The file already imports Logger and uses Logger.logInfo for the save path. I will map f to Logger.logInfo and d to Logger.logDebug, so each message keeps its level. That lets the Glide import go. I will also rename AnimatorsStartClosure to AnimatorLifecycleObserver. It is what gets passed to lifecycle.addObserver with the fade-out and fade-in animators, and the new name says that. PictureEditPreviewActivityInitRvVpClosure3 becomes EffectPageProgressCallback, registered through registerOnPageChangeCallback. Both classes live elsewhere, so their declarations and every other user must be renamed too. The fragment also imports the animator observer under its old name, AnimatorsStartClosure.

A few things stay as they are and I will not change them. onDrawFrame and the save path still touch binding.glSurfaceView and binding.clPicture from the GL thread. The fade animators still run for 2000 ms, and the hide of animateGroup is still posted after 2300 ms. onPause keeps the same queueEvent order: it destroys the effect manager, calls super, and then pauses the surface. Only the way the code reaches the binding changes.

The first check is that the project compiles with every subclass typed and no ViewBinding import left where it is now unused. On the preview screen I would then check by hand that the before/after fade still plays, and that the beauty progress bar follows item selection. Moving between tabs should still trigger the page callback's progress handling. The debug and info log lines should now appear through Logger at the same levels as before. On the crop preview, the px/cm labels and the watermark layout should come out the same. Nothing should hit a ClassCastException.